In the plaza topic news list, a scrolled-into-view row can show the previous item's author nickname or reply names when the new item has none. Recycled rows need to show only their own item's data so readers aren't misled about who posted or replied.

The adapter's bind code sets holder.authorText only when item.getCreatedNickname() is non-empty. It sets holder.replyNamesText only when joinUserNames(item) returns non-empty text. Since the view holder is reused, skipping the setter leaves whatever text the row showed for an earlier item. The existing comment even admits this, and it also lists counts. But replyCountText and viewCountText are always set from getReply() and getView(), so counts are not actually affected. Only the two conditional fields are.

The smallest fix is an else branch on each check that sets empty text. That follows how contentText is always set. I could drop the checks and pass the value straight through, but an explicit empty string covers a null nickname cleanly. I'm not hiding the views, so row layout stays as it is. The comment needs rewording to match. A test should bind a row to an item with a nickname and names, rebind it to one with empty values, and assert both text views are empty.